The lambda class that draws the device form is still named ActionRowLambda. Its fields are called $mutableState, $removeTagAction and similar, even though it renders DeviceFormContent or DeviceFormScreen. These misleading names make the device form code hard to follow. The names should say what the class and its fields actually hold and do.

In ContentLambda, kind 2 wraps a Surfaces.surface whose content is built with ComposableLambdas.rememberLambda(-1509576558, ...) around an ActionRowLambda. It gets the four states, the action and the changed value, with kind 0. That class has nothing to do with an action row or tag removal. Kind 0 calls DeviceFormContent and any other kind calls DeviceFormScreen. Its states are the device specialty, sub-specialty, condition and type, and the action is the onDone callback. I am renaming it to DeviceFormLambda and giving its fields matching names. ComposeActionLambda becomes DeviceSectionRestart in the same pass, because it only restarts DeviceConditionSection or DeviceTypeSection.

This is a pure rename, so nothing in behavior moves. The rememberLambda key, the kind value, the flag arithmetic and the argument order all stay identical. Every construction site has to switch over: here, in the kind-2 Javadoc, and in CommonUtilsKt's restart scopes and imports. A test should confirm that the device form still renders with the same states and that onDone still fires.